The notifications screen can crash. It happens when the fragment is recreated by the system, for example after a configuration change or after the process is restored, and then a notification load finishes, fails, or the screen returns from the notification detail request. Fragments need a public no-argument constructor to be recreated at all. A recreated instance may never get its badge-refresh listener, and every call to that listener then throws. The screen should survive recreation and keep loading notifications, with no badge-refresh callback when no listener is attached.

The fragment keeps a listener, onMessageBageRefreshListioner, which only arrives through a setter, and it calls onNotificationRefreshStart on it in three places. The first is onActivityResult when requestCode is 112154. The second is the successful OnLoadFestivalEvent callback. The third is the failure path, and only when resuiltInfoItemsArrayMain is null or empty. None of these calls checks for null. When Android rebuilds the fragment on its own, nothing calls the setter, so the field stays null and the first callback crashes. The class also needs an explicit public empty constructor so the framework can build it reflectively. I am not certain whether another constructor currently exists that would suppress the default one. Adding the empty constructor makes recreation possible either way.

I am guarding each call site with a plain null check. I am not trying to recover the listener by casting the host activity in onAttach. That would assume which activity hosts this fragment, and I should check that against the callers before relying on it. The null checks keep the current wiring intact and only stop the crash. The rest of each path still runs when the listener is missing: displayBageCount, hiding the progress indicator, onRefreshComplete, the preference update, and toggling the no-data layout.

A test should recreate the fragment without calling the setter. It should then drive the success callback, the failure callback with an empty list, and onActivityResult with 112154, and assert that nothing throws and the views still update. A second case should set a listener and confirm it is still called on each of those paths.